PostUserNameTextView builds its location LiveData through a helper reached from an android.support media class name, and it gets FcmExecutors from a Firebase messaging package. Neither has anything to do with lifecycle transformations or with app utilities. The forum view should use the standard lifecycle switchMap and take FcmExecutors from the app's own util package, so the code reads clearly and builds against the real libraries.

Right now the constructor fills locationLiveData by calling switchMap on MediaDescriptionCompatApi21$Builder. It maps every profile set on profileSource to GeoDataRepositoryImpl.getLocalizedAdminArea, passing the admin area, latitude and longitude. The class name is misleading. The switchMap behaviour is what we want: each new profile starts a new lookup, and the old source is dropped. androidx.lifecycle.Transformations.switchMap has exactly that behaviour, so I swap the call and the import and leave the lambda as it is. The repository, AccountInfoRepositoryImpl, SadeLaunchActivity, PathogenVirusDetectedViewModel and CameraActivity get the same kind of change, using Transformations.switchMap or map, or the Kotlin distinctUntilChanged.

FcmExecutors moves into com.lanrotro.plantix.util, so this file's import follows it. Other importers probably need the same update, which means a project-wide search for the old package and for MediaDescriptionCompatApi21 before I build. Nothing in this view's behaviour should change. A test should check that setting a profile on profileSource makes locationLiveData emit the repository's result. It should also check that a second profile replaces the first lookup, so only the latest source feeds observers.